When the dirty time-series map grows past its 1 MiB shallow-size cap, the remaining time series groups from a change notification are silently dropped. Their thumbnails never get refreshed and stay stale. Changes that arrive after the cap is hit must still lead to correct thumbnails.

Today, inside the retry loop that adds to `dirtyTimeSeries`, each group is checked against `MemorySizeUtils.getShallowSizeOf(currentDirtyTimeSeries) >= 1048576` before it is inserted. Once that limit is reached the loop breaks, and later groups are simply not recorded. `timeSeriesChanged` is still set afterwards, but the refresh probably works only from the recorded groups. So any thumbnails that depend on the dropped groups never update. The cap itself bounds memory, and I want to keep it. The bug is that nothing replaces the lost information.

I'll move the size check outside the per-group loop. If the map is already at or above the limit, I set the existing `dirty` flag to true, which marks all thumbnails dirty. Otherwise I insert every group of the call. That means a batch is either recorded in full or covered by the full refresh, and it is never half-recorded. A batch that starts below the limit can push the map past 1 MiB. I accept that small overshoot. Evaluating the size once per pass of the retry loop is also cheaper than evaluating it once per group.

The CAS-style retry comparing `currentDirtyTimeSeries` with `dirtyTimeSeries.get()` stays as it is. Setting `dirty` again on a retry is harmless. I still need to confirm that whatever consumes `dirty` really refreshes every thumbnail and resets the map.

A test should fill the map past the threshold, then send another change. It should check that the full-refresh flag is set and that thumbnails for the unrecorded groups are updated. A second check should confirm that below the threshold every group of the call is recorded.